The code behind the MP3 joining feature still uses names from an older "bookmark player" idea. The list of files to join, its commands, and the object that does the joining are called bookmarkList, addBookmarkCommand, playBookmarksCommand, bookmarkPlayer and so on. The settings choice for the phone model is called mpegChoice. Anyone reading or maintaining this class gets misled about what these pieces do. The wanted outcome is that every name and comment matches what the feature actually is: a list of files joined into one MP3, and a phone-model setting. Nothing the user sees should change.

Today the class keeps an implicit List titled with the Vietnamese for "join music list". The field holding it is bookmarkList. Files are added to it through addBookmarkCommand, which appends currentPath plus the selected entry and skips entries ending in "/". Single items are removed with deleteBookmarkItemCommand, and the whole list is cleared with clearBookmarksCommand. playBookmarksCommand copies the entries in display order into a String array. It then creates a Joiner held in a field named bookmarkPlayer, shows a ProgressScreen carrying backPlayerCommand, and calls join with currentPath + "sampleuser01.mp3", the array, and cutBytes. backPlayerCommand calls stop on that same Joiner. Nothing here plays anything. The type is Joiner and the labels all talk about joining, so the bookmark and player names are simply wrong.

The settings form has a similar mismatch. mpegChoice is built from the models array (Motorola, Samsung, SonyEricsson & other, Siemens), and its index is written into model[0]. It selects a phone profile, not an MPEG version, so the name should say model.

I'm going with a plain rename of fields and commands and a rewrite of the comments. I'm leaving the labels, priorities, types and control flow exactly as they are. The other options would be to restructure the command handling or to pull the join list into its own class. Both widen the change without any behavioural need. A pure rename keeps the review trivial and the risk near zero. The new names are joinList, joinListCommand, addToJoinListCommand, deleteJoinItemCommand, clearJoinListCommand, joinCommand, backJoinProgressCommand, joiner and modelChoice. They follow the type (Joiner) and the on-screen text.

There are a few things to be careful about. The Javadoc above the list field says writeSettings stores bookmarkPath but not the entries. bookmarkPath is a different identifier that I'm not renaming here, and it probably lives in the settings code. So the comment should still name it while describing the list as the join list. All of the fields are private, so there are no callers outside MP3Tools to update. Still, I should search the project for any reflective or string reference, which is unlikely in MIDP. The public static fields songList, progressScreen and alert keep their names. The Vietnamese command labels stay byte-for-byte identical, because users see those and not the identifiers.

Every use site has to move together. That covers the list's addCommand calls in the constructor area, the two songList.addCommand calls for adding to and opening the join list, and the settings form's construction, setSelectedIndex call and append. It also covers the read of getSelectedIndex when OK is pressed, and each branch of commandAction. The comment noting that setSelectedIndex throws when a stored model is outside 0 to 3, or a coding flag outside 0 to 1, stays as it is. The oddly indented joinCommand branch is cosmetic, and I'll leave its layout alone.

Testing mostly means confirming that nothing changed. The class should compile with no leftover references to the old names. In the emulator, adding a file appends its full path and ignores folders. Delete and clear still act on the list. The join command still passes the entries in display order to Joiner.join with the same output name and cutBytes. The back command on the progress screen still stops the joiner. The settings form still saves and restores the selected model index.